Two problems live in the shared activity base class. First, the file-to-Base64 helper can return an encoding of a partly filled buffer, because a single read call need not fill it. Second, opening the wait dialog a second time leaves the first dialog stranded, and an earlier five-second timer can close the new dialog too soon. Both should behave reliably.

The Base64 helper sizes a byte array to the file length and then calls `inputFile.read(buffer)` once. It ignores the return value. `InputStream.read` may return fewer bytes than asked for, and the rest of the array stays zero, so the encoded string can be silently corrupt. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full, or throws if the file ends early. That is simpler than writing my own read loop. The method already declares or handles the IO exception path, and closing `inputFile` as before is enough.

In `mydialog`, each call overwrites `mDialog` and queues another message 1. The old dialog leaks on screen, and the older pending message fires early against the new dialog. I'll remove pending message 1 from `mHandler` first, then close any existing `mDialog` through `DialogThridUtils.closeDialog`, then show the new dialog and re-arm the timer. A test should call `mydialog` twice quickly and check that only one dialog is showing and that it stays up for the full five seconds after the second call.